Downloading a frame from the start page can misbehave. The progress bar is switched out of indeterminate mode from the download work, which probably runs off the main thread, and Android views should only be touched there. When a download fails partway, the file output stream and the HTTP connection are not reliably released. Dismissing the progress dialog is also guarded wrongly, so it can be attempted with a null dialog or on a finishing activity. Downloads should update the UI properly, always release their resources and close the dialog cleanly.

The download loop in `StartPageFramesAdapter` calls `progressBar.setIndeterminate(false)` directly, inside code that probably runs off the main thread. Other code nearby already uses `ContextCompat.getMainExecutor(activity)` to reach the GUI thread. So I'll post this one call through that executor and leave the read loop where it is. Making the whole task run on the main thread isn't an option, because network reads can't happen there.

For cleanup, the current code disconnects the connection on some paths before `return null`. An exception in the middle of writing, though, can leave `outputStream` open. A `finally` block on the download `try` will close `outputStream`, swallowing the `IOException` from close since it can't be acted on, and will call `connection.disconnect()` when the connection isn't null. Disconnecting also closes the connection's input stream, so that stream needs no separate close. Both need null checks, because either can fail before it is assigned. The existing disconnect calls stay, and calling it a second time should probably be harmless, but that still needs a look. The online adapter and both category adapters have the same download loop, so they need the same two changes.

The dismissal guard reads `dialog != null || !activity.isFinishing()`. That calls `dismiss()` on a null dialog whenever the activity isn't finishing. It also dismisses while the activity is finishing if the dialog exists. Only the surrounding catch hides these failures. It has to be `&&`, at all three dismissal sites. A test should check that a null dialog or a finishing activity skips `dismiss()`, that a failed read still closes the output stream and disconnects, and that the progress bar changes state on the main looper.